When the player cancels the Xiaomi game login, the SDK reports code -12, and Unity hears nothing. The game waits on a login that never resolves. A cancelled login should reach Unity as a normal login failure, so the game can recover.

The handler in AndroidMiGameLogin switches on msg.what. -18006 sends EXECUTED and -102 sends FAIL. Its own comment says any code other than the listed ones is dropped with no Unity message. A user cancel comes in as -12, which falls through silently. I could add a default branch that reports FAIL for every unknown code. That would also turn codes we have not looked at into failures, and the comment shows the dropping is deliberate. So I am only adding -12 as another label on the -102 FAIL branch, with a short note, and updating the comment from three codes to four.

In XiaomiPushJobsTest, the login test should call finishLoginProcess(-12, null) after the existing calls. It should then expect a fourth message, "AndroidMiGameLogin|FAIL|" with an empty payload, after the EXECUTED one. The test must keep the existing order so the new FAIL comes last.